Two problems in the favorites sync code. Items queued for adding always record type 0, whatever type the caller passes, so the server gets the wrong item type. Also, an unrecognized sync result code currently falls through and clears local pending actions as if the sync succeeded. Unknown codes should keep local state intact and report a failure.

addAddAction receives item_type but builds its ItemAction with a literal 0, so every add action in list_data carries type 0 no matter what the caller passed. The fix is to pass item_type through. I should check the delete/update counterparts for the same mistake.

In the response handler, codeRes starts at -1. Codes -4 and 0 proceed to clear local actions and store the server time. -2 and -1 return early. The final else is empty, though, so any other code also falls through to the clear-and-store path. That wipes pending changes the server never accepted. I could list each known failure code on its own, but the safe default is to handle unknown codes like -1: call sendResMessage(codeRes) with codeRes still -1, then return. I also need to update the comment above the branch.

Tests should check two things. An added item keeps its given type. An unexpected result code, say 5, sends -1 and leaves the local actions and the stored time unchanged.